The home screen tests do not check two user-visible behaviours. Pressing Back while the custom keypad is open should close the keypad and leave the app running, not exit. Very small or very large results should appear in scientific form (for example 1.0000E-12 or 2.5000E6), not as long or rounded-away decimals. Both need coverage so regressions are caught.

The existing typing test already enters "2.5" through the keyboard's buttons, checks the converted output and the saved "vu1iv" preference, then stops. I want to extend it with a Back press while the keypad is still up. The test only holds the row view, not the activity, so I walk the context chain from row.context through ContextWrapper.baseContext until I reach a ComponentActivity. Then I call onBackPressedDispatcher.onBackPressed(), the same path a real Back takes. The test should pin two things: keyboard.visibility becomes View.GONE, and activity.isFinishing stays false. Checking only the keypad would miss a case where Back both hides it and exits.

For number formatting I add a test with three conversion rows. It seeds prefs "1" and "2", and sets "settings" version 47 and conversion_count 2 so the rows are probably restored rather than reset. Row 0 converts 0.5 m² to ft², an ordinary value that should read "5.3820". Row 1 converts 1 mm² to km² and should read "1.0000E-12". Row 2 converts 2.5 m² to mm² and should read "2.5000E6". Putting them together checks the switch at both extremes, and that normal values keep four decimals.